The lock screen activity hard-codes raw numbers in a few places. API level checks compare against 23 directly, and the ad exposure view is requested with a bare -1 size argument. A reader has to know the numbers to see what they mean. The rest of the codebase is moving to named platform constants. This file should do the same without changing its behaviour on any device.

Right now LockScreenActivity has two checks of the form `Build.VERSION.SDK_INT > 23`. One decides whether the window gets FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED instead of the KeyguardLock path. The other is in fullScrren and gates the status and navigation bar handling. It also calls `apNative.getExposureView(myNativeView, -1)`, where -1 only makes sense if you know it is the framework's value for MATCH_PARENT. I'm swapping 23 for `Build.VERSION_CODES.M` and -1 for `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing ViewGroup. Both constants hold exactly the old values, so nothing compiled changes. The same cleanup is happening in StatusBarUtil and NotifyService, where they use M, O and LOLLIPOP.

The trap is the comparison operator. These checks use strict greater-than, so they are true from API 24 up, not from Marshmallow. That matches the comment that talks about "above API 23". Still, I keep `>` exactly as it is, because switching to `>=` would quietly move API 23 devices onto the other keyguard path. The comment's "above API 23" wording still describes the strict comparison correctly after the rename. StatusBarUtil already uses `>=` there, and I leave that alone too. No behavioural test is needed; a build, plus a quick check that lock-screen display and the ad view behave the same on devices either side of the cutoff, is enough.